The game profile screen's listener is never told when the daily sign-in request fails, and never receives the profile's share address from client config type 2. Also, `clearCache` and `hideLoading` on the view interface describe neither what they do nor what callers expect.

Today `MomentHomeListener` reports sign-in config through `onSignInConfig` and errors through `onSignInError`, but it has nothing for a failed daily sign-in request. `refreshList` asks for client config type 2 with an empty string and the game id, yet the listener has no method that hands back the result. So I add `onDailySignInFailed` and `onClientConfig(errCode, configDesc)`. `onClientConfig` carries the code and the description together, so one method covers both success and failure. I keep `onDailySignInFailed` apart from `onSignInError`, probably because the screen must react differently when the request itself fails.

On the view, `clearCache` actually requests the game detail from the server through `GameProfileCallback`. I rename it `loadGameFromServer`. `hideLoading` becomes `resetLoadState`, which is what the presenter's comment about the cached detail tables implies it does.

Every listener implementation needs the two new methods, including `EmptyGameProfileListener`, where they are no-ops. Every caller of the old view names must be renamed too. Tests should check that a client-config result reaches `onClientConfig` with its code and description, and that `loadGameFromServer` requests the presenter's own `gameId`.